Sharing to WeChat from the share dialog has two problems in the thumbnail step. When a share image URL is given, the network stream that is opened to download the image is never closed. Also, if the source bitmap is already the thumbnail size, scaling can hand back that same bitmap, and it is recycled before being encoded as the thumbnail. Sharing should release the stream and always produce a usable thumbnail.

Today, when mShareImg is set, the code passes url.openStream() straight into BitmapFactory.decodeStream and never keeps the stream, so it cannot be closed. A connection and its buffers stay open after every share that uses a remote image. Then Bitmap.createScaledBitmap scales to THUMB_SIZE, and bmp.recycle() runs unconditionally. createScaledBitmap may return the very same object when the source already has the target dimensions. When that happens, the thumbnail is recycled, and bmpToByteArray then tries to compress a recycled bitmap.

I plan to hold the stream in a local variable, decode it, and close it in a finally block so it is released even if decoding throws. Wrapping only the decode keeps the scope narrow. I will guard the recycle with an identity check (thumbBmp != bmp) rather than checking sizes, because identity is exactly the case that matters. I will also update the comment above it. A test should share with an icon or image that is already THUMB_SIZE square and check that the thumbData is non-empty. It is also worth checking that decodeStream can return null for an unreadable image, which the existing code probably does not handle.